The call events are hard to read and easy to get wrong because CallConfig reuses generically named fields for unrelated data. The session id travels in `width`, the SDP text in `title`, the ICE mid and line index in `peerName` and `fps`, and the screen dpi in `attempts`. Audio mute is stored in a field called `enabled`, which reads as the opposite of what it means. Every field should be named for what it actually carries, so readers no longer depend on comments to decode it. Event behaviour and the JSON the app receives must stay exactly the same.

Today VideoCallManager builds every outgoing event as a CallConfig and puts it on the FIFO queue. It also reads incoming CallConfig objects in onSessionAdded, onSessionReady and the SDP and ICE handlers. The fields it uses have names that don't match their contents. `width` always holds the session or stream id, and `height` holds the stream a new session attaches to. `title` holds SDP text. `startTime` holds the video track key, and `attempts` holds the frame header scale. `status` and `previousStatus` hold mic and webcam status. `muted` means video muted and `enabled` means audio muted, so onSessionReady has to invert both for setEnabled. The real meanings live only in Javadoc and inline comments, such as the note in the ICE handler that peerName is sdpMid, fps is sdpMLineIndex and title is sdp. The serializer in RTCProcessImpl carries a comment warning that both directions must keep using `width` for "peerId".

The cause is a single general-purpose struct repurposed for call events, so nothing in the type tells a reader what a field means. The `enabled` name is the worst case, because a reader would naturally assume it is the negation of a mute flag. Mixing it up would silently flip the audio state.

I'll rename the fields in CallConfig to match what they carry. `width` becomes peerId, `height` becomes localPeerId, and `title` becomes sdp. `peerName` and `fps` become sdpMid and sdpMLineIndex. `startTime` becomes videoTrackId and `attempts` becomes dpi. The status pair becomes micStatus and webcamStatus, and the mute pair becomes videoMuted and audioMuted. `screenShared` is passed as the second argument to addVideoTrack, and that parameter is probably a simulcast switch, so it becomes useSimulcast. I'll check the CallPeer signature to confirm that. Types and constructor defaults stay as they are: zero, false, Unknown and None. An alternative the code suggests is a separate event class per CallAction. That would touch the queue, currentSession() and every consumer. Renaming in place keeps the one event type, and the compiler catches every use I miss.

Everything that touches these fields has to move together. That means the queue* helpers, onSessionAdded, onSessionReady, the SDP and ICE handlers, onIceCandidate, the screen and quality callbacks, and the serializer in RTCProcessImpl. The JSON keys it writes ("peerId", "sdp", "sdpMid", "sdpMLineIndex", "videoTrack", "dpi") must not change. The deserialize path that reads "peerId" back also needs updating, as do any other readers of CallConfig in the project; I still need to look for those. The Javadoc and inline comments that explained the old mapping should be reworded or dropped. `event.size.width` and `event.size.height` belong to VideoSize and must stay as they are, so a blind text replace of `width` would be wrong.

There are a few edge cases. The rename must keep the audio and video pairing in onSessionReady and queueMute exactly as it is: audioTrack is enabled from !audioMuted, and videoTrack and the screen track from !videoMuted. When video is muted, the camera must still stop and two black frames must still be owed. The IceCandidate constructor takes sdpMid, then sdpMLineIndex, then sdp, so the argument order matters. The SDP handlers' deliberate OFFER-wrapped-for-sendAnswer and ANSWER-for-sendOffer pairing is unchanged and should stay untouched.

A test should check that serializing each event action produces the same JSON keys and values as before. It should also check that a serialized event deserializes back with peerId intact. It should confirm that an ICE candidate passed through onIceCandidate and then the ICE handler keeps the same mid, index and sdp. Finally, it should confirm that onSessionReady with only audio muted disables the audio track and leaves video enabled, and the reverse.